Several task classes behind DataRequester have names and fields that don't match what they do. Feedback is sent by ActionResultTask, find-password runs through AccountStatusTask, page downloads go through DownloadChaptersTask, and silent login uses ChapterFetchTask, with fields like bookId/chapterId holding user names and passwords. This misleads anyone reading or changing the code. The names and fields should say what each task actually does.

Right now DataRequester's sendFeedback starts ActionResultTask, whose fields key and value hold a contact and a message. findPassword starts AccountStatusTask with a field called value that holds a phone number. downloadPage starts DownloadChaptersTask, whose bookId and chapterIds hold a URL and a file name. loginSilently starts ChapterFetchTask, whose bookId and chapterId hold a user name and password. The behaviour is fine. Only the names are wrong, and they make calls like login(bookId, chapterId) hard to follow.

I'll rename each class for its purpose: FeedbackTask, FindPasswordTask, PageDownloadTask and SilentLoginTask. I'll rename the fields and constructor parameters to match, and fix the Javadoc. BatchDownloadTask does the same download work under the same misleading field names, so its fields and its comment that mentions the old class name change too. This is a pure rename. Argument order, return values and the 152 relogin/resend handling all stay exactly as they are. Any other code that refers to the old class names still needs to be checked. A compile plus the existing feedback, login and download flows should show that nothing changed in behaviour.